The full tool-call payload class keeps its input and output under the single-letter names b and c, so code that reads them (such as rememberFullPayload) has to guess which is which. The properties should have descriptive names, and the serialized shape must stay the same.

Right now rememberFullPayload reads payload.c as the output JSON and payload.b as the input object. It then merges them into the call: an ab1 output leaves call.output as it is, an hb1 supplies its a() text, and any other element is written with toString(). The names only make sense if you remember the class's doc comment, so I'm renaming the FullPayload properties to input and output. The @SerialName annotations already say "input" and "output". That means the JSON keys don't change and the /tool/{id} response still decodes the same way. Renaming the fields is cleaner than adding alias getters, because aliases would leave the cryptic names in place.

In this function the change is only the two reads. The null checks, the ab1 exclusion and the preview-replacement logic all stay as they are. Any other readers of .b or .c on FullPayload still need a search and update so the build passes. A serialization round-trip test should pin down that the keys "input" and "output" map to the renamed properties.